Some classes, such as Client and RetrofitUtils, have moved out of the com.lanvovo.nucleus.android package into com.lanvovo.android. This file and others still import them from the old package, so they no longer compile. Point the imports at the new locations.

This file imports Client from com.lanvovo.nucleus.android and RetrofitUtils from com.lanvovo.nucleus.android.util.io. Those classes now sit under com.lanvovo.android and com.lanvovo.android.util.io, so the old imports no longer resolve. ClientServiceFactory is already imported from com.lanvovo.android, which fits the move. The other nucleus imports still resolve where they are: EnvelopeHandler, MessageEnvelopeHandler, RegistrationService and LanvovoUtils. I leave those alone and change only the two paths for classes that have moved.

The simplest fix is to rewrite the two import lines. The class names are the same in the new package, so nothing in the file body should need to change. Other files need the same Client swap, and some also need LanvovoDatabaseHelper moved to com.lanvovo.android.persistence.db. I should search the project for any remaining nucleus references to the moved classes. There is no behaviour to test here; a clean compile of the module is what confirms the change.